If I finish a game, press Home, and then come back to the app, pressing Play does not reliably start a fresh game with the values chosen on the set-up screen. It should: after returning to a finished game, Play should open a new board with the set-up values, such as piece speed, and take its first turn normally.

When the activity comes back and finds the game already ended, the code calls handleGameState(), marks GameState.gameEnded, writes GameState.gameState = 2 directly, and then still calls showGameView(). So the state says "options screen", but the view that gets shown is probably the old finished board. Play from there is then unlikely to go through the normal set-up path, and values like pieceSpeed are not taken from the set-up screen's widgets. I don't want to patch the state number by hand. Instead I'll call onBackPressed(), the route a user already takes from a board back to the options screen (gameState 2). I also have to skip showGameView() when gameEnded is true, or it would cover the screen onBackPressed() just put up. resumedGameState stays 2 as before.

The test should play one step, end the game, and set GameState.pieceSpeed to 0. It then cycles the activity through pause, stop, restart and resume, presses Play, and checks four things: gameState is 3, gameEnded is false, the board is a BoardView, and pieceSpeed is back to the 1000 set on seekBarFich. Taking one turn should bring currentTurn to 1. Because GameState is static, setUp should reset gameFinished so an earlier test's ended game doesn't leak into this one.